The loading-dialog events live in the state package under misleading names: the sealed type is UiEvent2, and the event that shows the loading dialog with no title is called BackEvent, although it has nothing to do with going back. This makes the event-handling code hard to read and easy to misuse. The loading events should be given a clear home and names that say what each one does to the loading dialog. Behaviour must stay exactly the same.

Right now ErrorStateHandler has two bodies. Type 0 handles ErrorState values. Every other type casts its argument to UiEvent2 and branches on it. BackEvent calls com.bumptech.glide.c_2.F0 on the activity, which is the untitled loading dialog. MessageEvent resolves messageId to a string and calls showLoadingIfStarted, so the message is dropped if the activity is not at least started. DismissLoadingEvent calls dismissLoadingDialog. The type declarations already say what each event does. The only problem is the names, and BackEvent reads as if it means back navigation.

I am moving the sealed class into an events package. I am renaming it LoadingEvent, BackEvent to ShowLoading, and DismissLoadingEvent to HideLoading. MessageEvent keeps its name and moves with them. I could give the handler a separate mapping layer instead, but a straight rename keeps dispatch identical and touches the least. In this handler I change only the imports, the class comment, the cast and the instanceof checks. I leave the local variable name uiEvent2 as it is, and the order of the branches and the STARTED check do not change. BaseMenuViewModel has to type its channel and sendEvent as LoadingEvent, and BaseActivityTest needs new imports. The MultiCallback and EditorEventAdapter files probably need their imports adjusted too, so I will check them. The existing test should still pass after the rename: a MessageEvent shows the titled dialog and HideLoading dismisses it.